ReferenceHolder in the image.jpeg2000 package types its primary slot as Jpeg2000Image, which it imports from an internal render codec package (app.lib.doc.core.internal.render.codec). Callers want it to carry a decoded image under the public codec type in app.stream.codec, where ModelFile already lives. That way the holder stops reaching into internal code. The holding semantics stay unchanged.

Right now ReferenceHolder stores a Jpeg2000Image and a ModelFile exactly as given, and both are null until set. Jpeg2000Image comes from app.lib.doc.core.internal.render.codec, while ModelFile comes from app.stream.codec. That split ties this holder to an internal rendering package. The fix is to type the primary field, getPrimary and setPrimary with DecodedImage from app.stream.codec and change the import to match. The setters keep storing the reference as is, and the header comment gets updated to name DecodedImage.

I could keep the Jpeg2000Image overloads next to the new ones. I'd rather not, because that keeps the internal dependency alive, and this is a straight swap. Every caller of setPrimary and getPrimary probably has to move to DecodedImage. I still need to check those call sites, and whether Jpeg2000Image converts to DecodedImage or is a subtype of it. A test should confirm that getPrimary returns the same DecodedImage instance that was set and returns null before any set.